The search screen's view model still talks to observables through a separate static subscribe helper and a scheduler provider. It fires its save-failure signal and cancels stale list and map requests through methods with unclear one-letter names, and it declares its observables without a value type. Observables now carry a typed, readable API of their own, and other classes are moving to it. This view model should do the same, with every request keeping its current success, failure and cancellation behaviour, so that search code reads plainly and is checked by the compiler.

Today every network call in SearchViewModel goes through Observer.subscribe(observable, onSuccess, onFailure). The user-updates subscription also passes scheduler = AppSchedulers.main(). The save-failure signal fires with saveFailureSignal.p(Unit), and before a new list or map search the previous one is cut off with loadMoreRequest?.t() and mapListingsRequest?.t(). The fields loadMoreRequest, mapListingsRequest, pendingObservable and saveFailureSignal are declared as a bare Observable. Now that snail.Observable is generic and offers next, error, subscribe(dispatcher, onNext, onError) and removeSubscribers, those bare declarations no longer say what they carry, and the p and t calls refer to names whose meaning is unclear.

The fix is to call the observable's own subscribe wherever the helper is used. onSuccess becomes onNext and onFailure becomes onError. The one scheduled subscription passes dispatcher = Dispatchers.Main. I could keep a thin Observer wrapper forwarding to the new method, but that leaves two spellings of the same thing. Other classes are already moving to the direct call: SessionManager swaps react for subscribe, and the Sirius aggregation code drops its helper for subscribe with Dispatchers.Main. So I drop the Observer and AppSchedulers imports here and add kotlinx.coroutines.Dispatchers.

For types, saveFailureSignal carries only a signal, so it becomes Observable<Unit>, and p(Unit) becomes next(Unit). pendingObservable becomes Observable<Any?>. The two request handles hold observables of different response types and are only ever cancelled, so Observable<*> is enough. Their t() calls become removeSubscribers(), which marks every current subscriber inactive and clears the list. A late response from a superseded search then reaches no one, which is what the old cancellation was meant to do.

Some details need care. Several lambdas exit early with return@subscribe, in addNamedSearch, updatePreferences and the checks for cached responses. Those labels were named after the helper's subscribe. The lambda is now passed to Observable.subscribe, so the label still resolves and needs no rename. The map and load-more paths wrap the call in observable?.let, so pendingRequests still receives a nullable result as before. Dispatching is the subtle part. The new subscribe without a dispatcher runs callbacks on the thread that sent the value. Only the user-updates subscription asked for the main scheduler, so the others keep no dispatcher. What the old helper did when no scheduler was given still needs a look. If it posted to main by default, callbacks that touch LiveState could move threads.

The new Observable is hot: a subscriber sees only values sent after it subscribes. For that reason, services probably need to return value or replay observables for answers that might already be present. This matters most for cached responses and for userUpdates. I should check that the service methods used here return such observables where a result can arrive before the subscription exists. Any remaining callers of p, l, t or Observer.subscribe elsewhere also need the same rename.

Tests should check several things. A failing addNamedSearch should send exactly one Unit on saveFailureSignal. A cached ClientResponse should not trigger trackSearchSaved or savePreferences, and a cached updatePreferences response should not set saveNameState. A user update should call changeSortOrder with the default order on the main thread. Starting a second loadMoreListings before the first answers should keep the first response from updating listings. The same goes for a second map request and mapListings. Finally, an error from listSearchRelations should still clear listingsLoading and set listingsLoaded.